The withdraw amount change handler cleans the typed account number through Kotlin's synthetic default-argument helper for string replace, passing an opaque mask and marker. That is brittle and hard to read. It should call the ordinary replace directly, with identical results.

The handler takes the typed text, removes every "-", trims surrounding whitespace and keeps the result as accountNumber. It then reads accountNumberField from WithdrawBalanceViewModel, and isValid stays false unless a value is present. The dash removal goes through replace$default with the arguments false, 4 and null. The 4 is a bitmask telling the helper to use the default for the ignoreCase parameter. That ties this call to a compiler-internal calling convention rather than to the function's real signature. I will call StringsKt.replace(str, "-", "", false) directly. Kotlin's default for ignoreCase is already false, so passing false explicitly keeps the matching exactly as it is.

The trim and toString chain, and everything after it, stay the same. Alongside this, the view model gains track and proceed for the swipe-to-confirm and high-risk confirm paths. That work does not touch this handler, but it is worth confirming the whole screen still builds together. A test should show that input such as " 12-34-56 " becomes "123456", that dashes are removed whatever the letter case around them, and that isValid stays false when accountNumberField has no value.